The movie/series screen reads the remote configuration when it opens and keeps it in a public field, but nothing on that screen needs it any more. This is dead state that makes the activity harder to follow and suggests a dependency that does not exist. The activity should stop loading and exposing the remote config and keep working as it does now.

In onCreate, MovieSeriesActivity pulls the connection info and media type from the intent. It also calls MyApplication.getRemoteConfig() and stores the result in a public remoteConfig field, along with the parental password in connectionId. The remote config is probably no longer read by the list and detail fragments or their adapters, since the other changes move them off it. If so, the field is leftover state that does no work. Because it is public, I have to confirm that nothing in the project still reads activity.remoteConfig before I delete it.

I plan to delete the field, the assignment in onCreate and the RemoteConfigModel import. I'd rather do that than keep the field and leave it unused, because a public field invites new code to depend on it again. connectionId, mediaType and the fragment setup stay exactly as they are. A check should show that the movie and series lists and their detail screens still open and act the same, including the parental-lock behaviour that relies on connectionId.